AppScaffold and its sibling UI files still refer to the composable-lambda type as `kx0` and read the typography local through `ul5.a`. Those names say nothing to a reader. They should use the readable names, `ComposableLambdaImpl` and `TypographyKt.a`, consistently across the project so the UI code is easier to follow.

Today AppScaffold's content parameter has the type `kx0`, and the function calls `content.d(...)` on it with padding values. The title's typography comes from `composer.k(ul5.a)`. The same two names turn up in ProfileContent, BookingComposables, OptionsPanelContent, RoleThemeKt, ScreenParts and ContentLambda. RoleThemeKt provides typography through `ul5.a.provides(...)`, and the other files read it back through `ul5.a`.

This is a rename and nothing else. The provider in RoleThemeKt and every reader have to switch to `TypographyKt.a` together. If any reader stays on a different local, it probably stops picking up the theme's typography. Every place that constructs or declares `kx0` also needs to move to `ComposableLambdaImpl`, including the `rp7.h` results and the `new kx0(...)` calls. The constructor keeps its arguments: key, lambda and `false`.

I rename the types at their definitions rather than adding aliases, so there is only one name for each. ContentLambda also has an unrelated reference, `kz6.g`, which becomes `Updater.g` in the same pass. Files not listed here still need to be checked for leftover references. There is no behaviour to test, but a compile plus a render check that the themed title style still shows would catch a mismatched local.